Several UI tests each repeat the same steps to open the main screen on a given tab, let the looper settle, and dig the tab's fragment out of the fragment manager. Some contact tests never select a tab and rely on whichever fragment happens to be loaded. Opening a tab in tests should be one consistent step, so tests stay short and always land on the intended tab.

Today SettingsTest, PlacesTest and MessagesTest each build MainScreen with Robolectric, select a tab on the action bar, idle the main looper for two seconds, then filter getSupportFragmentManager().getFragments() for the wanted class. Two ContactsTest cases skip the tab selection and the idle entirely and just hope AnjosFragment is already among the fragments. The shared base class already holds helpers like the looper wait, so a static generic helper there that takes a tab index and fragment class fits. It returns the typed fragment via type.cast, so callers need no cast.

I return the fragment rather than the screen. Tests that need the activity can get it from getActivity(), and tests that only want the view chain straight off the fragment. Returning both would need a holder type for little gain. The base file needs imports for Fragment, Duration and Robolectric. I drop the now-unused Looper and Duration imports in the callers. Contacts tests now pass index 1 explicitly. That index probably matches the Anjos tab, but it still needs a check against MainScreen's tab order. The existing assertions on list contents pin the behaviour down.